After a second member logs in, the baby assessment records tab still shows the previous member's records if the new member has none. The empty list should clear what was shown, so one member's records never appear under another member's account.

In MainThreeFragment's onSuccess for the records request, the adapter on recordlistview is rebuilt only when the returned list is non-null and non-empty. On a null or empty list it just calls hideProgressDialog, so the former adapter and the former member's rows stay on screen. A member switch with no records is exactly that case. The fix I'm choosing is to set the list view's adapter to null in that else branch, rather than building an adapter over an empty list. Nulling is simpler and matches the existing pattern of replacing the adapter on each refresh instead of updating it. The comment above the condition describes the old behaviour and needs rewording to say the records are cleared.

In MainThreeAssessmentTest I'm extending the existing flow. After the current member's result is checked, a second member with no records, 13900000902 / abc123, logs in through LoginActivity. The test idles until that activity finishes, then idles until records.getAdapter() is null, which pins down that the old rows leave the tab.